The ad request code talks to the internal retry and future helpers through meaningless names: a base class `ai`, and one overloaded method `runcinatus` for completing a future, retrying a task and starting a retrier. That makes the polling and retry logic hard to read and review. The calls should say plainly what they do.

Today AdColonyReadyPoller extends `ai`. It checks whether the holder's videoAd or incentivizedAd reports isReady(). If one does, it completes holder.fetchResult by calling `runcinatus(new FetchResult())`. If fetchResult is still not done, it calls the bare `runcinatus()` to schedule itself again. The same name also means "read with default", "add listener" and "start the retrier" in other files, so a reader can't tell which is which. I'll rename at the call sites to RetryableTask, set, and retry. The helper side should probably become FutureUtils.getOrDefault, addListener, Retrier.start and BackoffPolicy, and that has to happen across every subclass and caller together.

Behaviour must not move. The poller still stops exactly when fetchResult isDone, including when it was completed elsewhere. A test should check that a ready ad completes the future and stops the retries. It should also check that a not-ready ad keeps retrying.